The gallery code looks up strings by bare integer IDs, such as 2131820723, where it should use named resource references. Nobody can tell which message is meant, and any regeneration of resource IDs silently breaks the lookups. The lookups should refer to strings by their resource names.

In RecorderCallbacks, two places call context.getString with a raw int. The first is the error shown through MessageBus.showText when capture consent is refused or comes back without data. The second formats the frame-rate label from frameRate.fps through formatArgs. Those ints only mean something against one particular build of the generated R class, so I'll switch them to R.string.error_capture_consent_refused and R.string.setting_value_amount and import com.lordavio.gamescreenrecorderpro.R. I'm choosing named references over keeping the literals with explanatory comments because the compiler then checks the names, and the lookups keep working if the IDs move.

The same swap applies across the other gallery classes that use JC.stringResource with literals: the settings rows, the card content and the privacy, terms and feedback items. The behaviour has to stay identical, so each name must resolve to the string the old number pointed to. That is worth a quick check against the resource table. A test should check that the consent-refused path still emits the error text, and that the frame-rate label still formats fps.